The call-log item model has accessor names that don't match what they hold. The cached call-log photo is read through getHeader(), the formatted number through getFooter(), and whether an ad row actually bound an ad is recorded through setClosable. Anyone reading the call history adapter is misled about where avatars and fallback names come from. The accessors should say what they carry, and the adapter's documentation should match.

The adapter's class comment says a call row's name comes first from the item, then from the searched-contacts JSON keyed by getNumber(), and finally from getFooter() or getNumber(). The bind comment says ad rows report through setClosable whether an ad was bound. In the avatar branch, when there is no image URI and no looked-up imagePath, getHeader() is tried as the photo source before falling back to the letter avatar. None of those names describe their data: "footer" is really a formatted number, "header" is a cached photo URI, and "closable" is really an ad-loaded flag. I'm renaming them to getFormattedNumber(), getPhotoUri() and setAdLoaded so the model explains itself, instead of only adding clarifying comments that would drift again.

This is a pure rename, so behaviour must not change. The name fallback order, the empty-string and length-zero checks around the photo source, and the letter-avatar fallback stay as they are. CallLogItem's declarations and every call site probably need updating. That likely includes the ad-row bind path, where the loaded flag is set, and whatever code fills the photo and formatted number from the call log. I still need to search the project for the old names. A quick test should show that call rows still resolve the same name and avatar source as before, and that ad rows still record whether an ad was bound.